The checkout store edit screen needs a plain OK handler for its notice dialogs: the button closes the dialog and nothing else happens. Today the dialog click listeners in app.listeners reach back into the fragment classes, tying that package to the UI. They should work with no setup and no fragment dependency.

Right now CheckoutDialogClickListener's onClick switches on kind. Kind 0 reads CheckoutStoreEditFragment.delegatedProperties, and any other value reads OrderDetailsFragment.delegatedProperties. Both branches then return. The only effect of those reads is that the JVM may initialize the fragment class. For that, app.listeners imports two fragments from the ui packages, which creates a dependency loop with the fragment that uses the listener. By the time one of these dialogs is up, its fragment class has almost certainly been initialized already, so I drop the reads and the imports. Both branches become plain returns. OrderDialogClickListener and ProfileDialogClickListener get the same cleanup.

The fragment wants to build the OK handler with no arguments. It picks up this class under the alias CheckoutNavListener. I could make every call site pass 0, but a no-argument constructor that delegates to this(0) keeps those call sites short and makes the notice meaning explicit. OrderDialogClickListener gets the same constructor. The fragment's other renamed imports still need checking so that they resolve.

A test should create the listener with no arguments and with a non-zero kind. It should call onClick on a mock DialogInterface and check that neither dismiss nor cancel is called. Closing is left to the dialog button itself.